In the card code screen, the local variable that holds the QR code payload is named `codeA`. The name says nothing about what the value is, which makes the window-focus code harder to read. Give it a name that says it is the QR content. Behaviour must not change.

Today `onWindowFocusChanged` in `CardCodeActivity` does its work only when `codeBit` is null. It then builds a string of the form "{KQ:" plus the `userCardAccountId` extra plus "}", logs it, and runs it through `DES3.encode`. If encoding throws, the stack trace is printed and the unencoded string is kept. The result goes to `CodeBitmapUtil.createMatrixQRBarCode`, sized by the measured height of `codeIV`. All of this is held in `codeA`, and that name gives no hint of its role. I rename it to `qrContent` at every use: the declaration, the log call, the reassignment inside the try, and the bitmap call. This matches the renames of unclear locals and parameters in other activities.

I leave the "orderId====>" log prefix and the key argument untouched, so logging and output stay identical. The fallback on an exception also works as before, since only the name changes. Nothing outside this method refers to the local. A test should check that the generated bitmap is the same for a given account id.